The encryption listener class has an unclear synthetic-style name, `CryptoServiceImpl$encrypt$1`, and opaque fields `val$a` and `val$b`. Callers across crypto, attachments and tests depend on these names, which makes the code hard to read and maintain. Give it a readable name and field names, and keep encryption behavior unchanged.

Right now `CryptoWorker.encryptStream` casts its listener callback to `CryptoServiceImpl$encrypt$1`. It writes each encrypted chunk to `val$a`, and once the session is signed it stores the exported session key in `val$b.key`. `CryptoServiceImpl.encrypt`, `AttachmentServiceImpl.encrypt` and `CryptoServiceImplTest.encryptFile` all construct this class, and two of them read `val$b.key` back. The name and fields say nothing about what they hold, and Kotlin callers need backticks to use them. I'll add a small public final Java class, `EncryptedStreamListener`, that implements `CryptoWorker.AttachmentListener`. It has final `output` and `streamKey` fields and a nested `StreamKey` holding `key`. Every reference gets repointed to it.

I could instead make the worker call interface methods rather than cast. That is a larger behavioral change, though, and this is meant to be a pure rename. So the cast stays and only its target changes. Every import and cast site has to move together, or the cast will fail at runtime, and other files probably need a look for leftover references. The test should confirm that `encryptFile` still returns the ciphertext along with a populated key read through `streamKey.key`.